When the soft keyboard is open and the layout is reported again, the saved scroll position gets overwritten with the already-scrolled offset. When the keyboard then hides, the page stays scrolled instead of going back to where it was before the keyboard opened. The page should return to its pre-keyboard position.

The listener runs on every global layout. Whenever heightDiff exceeds 100 it treats the soft keyboard as showing and writes currentScrollY into savedScrollY[0]. It then scrolls the root view by the overlap between the focused view's bottom and the visible bottom. Global layout fires repeatedly while the keyboard is up. That includes the layout caused by our own scroll, and probably focus changes between fields too. Each of those later passes overwrites the saved value with an offset that already includes our scroll, so the restore in the else branch returns to the scrolled offset and not the original one.

I'll keep a keyboardShown flag. The offset is saved only on the first "shown" pass after the keyboard was hidden, and the flag is cleared in the hide branch so the next opening saves afresh. The overlap scroll still runs on every pass, so switching focus to a lower field keeps working. A test should show the keyboard, fire several layouts with changing scroll, then hide it, and check that the view scrolls back to the first saved offset.